After a user opens VIP, the check that decides whether their type already includes "3" misses the case where "3" is the first character. That user gets "3" appended again. Separately, a failed open-VIP request shows nothing to the user, so errors go unnoticed. Both should behave correctly.

In the success path of OpenVipPresenter, after baseView.openVip(model), the code checks MyApplication.myInfoBean.getUserInfo().getType().indexOf("3") > 0 to see whether the type already contains "3". indexOf returns 0 when "3" is the first character, so a type like "3" or "31" fails the check. The else branch then appends the int 3 as text, duplicating it. The fix is to compare with >= 0, which is the usual "contains" test for indexOf. I also update the nearby comment so it describes the new comparison. A test should pin down that types "3" and "31" stay unchanged, and that "1" becomes "13".

The onError callback checks baseView != null but then does nothing with msg. I call baseView.showError(msg) there. I still need to confirm that OpenVipView declares showError, probably through the base view.